Red-line shapes and the drawing are placed against the bottom edge of the fit area, one pixel past its last row. Shapes therefore sit off by a pixel, and the far edges of a fitted extent fall outside the visible area. The viewport, the fit zoom and the shape placement should all map the far edges of the drawing onto the first and last pixels, so that markup lines up with the drawing and nothing is clipped.

Today RedLineShape computes the screen y of a shape as rclipFit.y + rclipFit.height minus the zoomed offset of rdwf.y1. A shape whose y1 equals the viewport's y1 then lands on the row just below the clip, which is outside it. The view has the same off-by-one: the scale is width over extent rather than (width − 1) over extent. RedLineView works around this by padding the fitted extent by a unit and by two pixels on each side. The fix is to measure y from the last row, rclipFit.y + rclipFit.height − 1. The margin hack then goes away, and the extent can be passed straight to setViewport.

The same − 1 is needed wherever y is flipped. That means RedLineRectangle, RedLineLine, Ellipse, the fit zoom in RedLineView, and DwfView's getViewport, setViewport, toScreenPoint and the matching inverse. I update the worked example in the comment so y becomes 79 and the moved-up value 69. A test should check that a shape at viewport y1 lands on the last row of rclipFit and that a shape at y2 lands on the first.